Several hashCode and toString methods first copy nullable fields into throwaway locals such as str, str2, l2 or f, and only then use them. This makes the methods harder to read and to check against equals. Clean them up so they read the fields directly, with identical results.

In OrderHistoryUiState.hashCode, the error field is first copied into a local named str, and only that local is null-checked and hashed. The same pattern shows up in other data classes: SeriesSuccess, TocEntry, CloudOAuthTokens, WorkFavoriteUpsertRequestDto and others. Some toString methods do it too, and PremiumParticle holds riseSpeed in a float f. These copies add nothing. The fields are only read in these methods, so reading this.error twice inside the ternary gives the same value as reading the local once. Inlining makes the 31-multiplier fold easy to check against equals, which the comment asks readers to do.

I'm only inlining, nothing more. I'm leaving the summary local and the FloatAnimationHelper calls alone, so the operand order and the null-as-0 rule stay exactly as they are. A test should pin hashCode for a null error and a non-null error on two equal instances, and check that the value matches what it gives today.